The payment result callback interface is named `WebCallback`, and its failure method is `onCodeReceived`. Neither name says what it does. The callback reports payment failures from native order screens as well as web ones. Give the interface and its failure method names that describe a payment outcome, so implementers and callers can read the code clearly.

This adapter holds a `WebCallback` and passes it on through `startPay` to the pay dialog. From there it goes to the WeChat and Alipay click listeners, then to `PayHelper` and `PayResultListener`. The interface isn't web-specific. `OrderListActivity` and the post-detail listener implement it. `onCodeReceived` is really the failure path: it fires on a non-success status, on request failure, and on the HTTP response-code exception, which passes the response code instead of the body status. I'm renaming the interface itself to `PayCallback` and the method to `onPayFailed`. An adapter interface would leave the confusing original name in place.

The interface file in the `pay` package, every import, every field and constructor type, and every implementer's override all have to change together, or compilation breaks. The 801 handling in `OrderListActivity` and the skip of 801 in `PayResultListener` stay as they are. There's no behaviour to test beyond compiling and checking that each failure path still reaches `onPayFailed`.